The play-queue helper calls its queue-XML helpers and related types through one-letter names, such as a class `m` with overloaded methods `a`–`f`, `b.b`, `b.c.a`, `model.a_2` and `c.b.a`. Nobody can tell from a call site which music source a queue context is built for, or what a preset item or parser is. The code is hard to review and easy to break. I want these to carry descriptive names at every call site, in this helper and in the other classes that use them. Queues, presets and song-record parsing must keep working as before.

Today `PlayQueueHelper` builds every QueueContext string through a class named `m` in `org.teleal.cling.support.playqueue.callback`. The source is picked with `item.Source.equals(...)` chains. Tidal calls `m.b(item, list)`, RadioNet `m.f`, iHeartRadio `m.e`, Rhapsody/AldiLife `m.b(item)`, Deezer `m.c(item)`, Qobuz `m.d(item)`, and local and default `m.a(item, list, 0)`. In the insert-track path the same letters mean different things. There `m.c(item, list)` is Rhapsody, `m.d(item, list)` is Deezer, `m.a(item, info)` is Qobuz, and `m.b(item, info)` is a generic single track. So one letter names unrelated builders that differ only in overload. Reading `m.b` tells you nothing, and picking the wrong arity silently picks a different source.

It gets worse inside the anonymous callbacks. There a local map is also named `m` (`m.get("QueueContext")`), which shadows the class. Anyone who tries to call a builder from those blocks gets the map instead. The preset types are just as unclear. `model.a_2` with fields `a`, `b`, `c`, `f` and the list element `b.b` show up in `insertQueueItems`, `replaceQueueItems`, `setSpotifyPreset` and `TrackListCallback`. The song-record parser is `c.b.a(result)`.

My plan is a straight rename: `m` becomes `QueueContextBuilder`. Each method name says both the source and whether it takes a list, a single track or nothing, for example `buildTidalQueueContext`, `buildRhapsodyQueueContext(item)` versus `(item, list)`, `buildQobuzQueueContext(item, info)` and `buildTrackQueueContext`. `a_2` becomes `QueueItem` with `queueName`, `source` and `searchUrl`. `b.b` becomes `KeyMappingItem`, `b.c.a` becomes `KeyMappingXml.parse`, and `c.b.a` becomes `SongsRecordParser.parseText`. I'll keep the one-letter package segments `b`, `c` and `d` for now. Moving packages would touch far more files. Collapsing the per-source builders into one method that takes a source enum would change call semantics in the same step, and a pure rename is much easier to review.

Every call site has to keep exactly the arguments it passes now. That means `q1`/`q2`, the `0` start index for local and default, `offset`, `subList1`/`subList2`, `resolved`, and `Arrays.asList(info)` versus bare `info`. Overloads need care. `buildRhapsodyQueueContext`, `buildDeezerQueueContext` and `buildQobuzQueueContext` each exist with and without a track argument, so each call must land on the overload that matches what the old letter did. The local `m` map in the callbacks stays as it is. With the class renamed it no longer shadows anything. The `source.equals` branching and the `player == null` checks don't change either.

The rename also reaches outside this file. `DlnaService` uses `m` in `createQueue` and `replaceQueue`, takes the preset types in `insertQueue`/`replaceQueue`, and reads `queue.a/b/c/f`. `FragAlarmSetting` implements `onTracksLoaded`. Both have to move to the new names together. I'll also search the project for any remaining users of `m`, `a_2`, `b.b`, `b.c`, `c.b` and `source.d` so nothing is left referring to the old names.

A test should pin the generated XML for each branch against expected output. That covers Tidal, RadioNet, iHeartRadio, Rhapsody/AldiLife, Deezer, Qobuz and local with a start index, plus the single-track insert paths, especially the Qobuz single-track versus no-track overload. It should also round-trip a key-mapping XML through `KeyMappingXml.parse` into `KeyMappingItem`s and check one known `parseText` input.